The page-editing action column still uses short, unclear type names for its callbacks, its coroutine scope, its return value and its content interface. Sibling content classes such as the page-scan content, the pager page content and the document item content are being moved to the same convention, so this class must follow or it stops fitting with them. The wanted outcome is that these parameters and return values use the standard Kotlin function interfaces, coroutine scope and unit value. The edit column should behave exactly as now: same buttons, enablement rules, caching and recomposition.

Right now EditActionsContent implements ac.e_2 and does its work in a two-argument method named i. Its callbacks are typed ac.a_2 for onRetake and onDeletePage and ac.c_2 for onIndexChange, and the scope is lc.t. The body returns mb.p_2.a as its unit value. Inside mode 0 the composable setup pulls z2.f_2, z2.e_2 and z2.d_2 values out of z2.g_2. The cached delete and rotate actions are cast first to bc.j and then to ac.a_2 before they reach ActionButton.a.

None of those names say what they are, and they are among the things linking this class to the files around it. PageScanContent, DocumentPagerContent and DocumentItemContent2 are being moved onto Function0 through Function4, Unit.INSTANCE, CoroutineScope and Intrinsics. If this class stays behind, its constructor will no longer accept the Function0 and CoroutineScope values those siblings now pass. Its cached actions would also no longer match what ActionButton.a and i1.u_2.b expect.

So I'm keeping the same approach as the siblings: a direct retype and nothing more. The class implements Function2 and its method becomes invoke(Object, Object). The fields and constructor parameters become Function1, Function0 and CoroutineScope, with the same order and the same mode argument. The local unit becomes Unit.INSTANCE. The z2.g_2 lookups become Function0, Function2 and Function1. The bc.j casts become FunctionReferenceImpl and the ac.a_2 casts become Function0. I could have kept the old interfaces and added small adapters where a sibling hands over a standard function. That would leave two parallel vocabularies for the same thing and double-wrap every callback, so a single consistent retype is better. The control flow stays as it is: the change checks over pager, path, onDeletePage and scope, the M() empty-marker test, and the one-level recursion for modes other than 0.

The risky points are the casts. They only hold if the cached objects really are those types. DeleteCurrentPageAction and the rotate action presumably need to extend FunctionReferenceImpl and be Function0. The crop action and ScanTextCommit need to be Function0. Otherwise the first composition throws ClassCastException. I still need to check each of those classes. Marking invoke with @Override also only compiles if the raw Function2 declares invoke(Object, Object), which it should, but I'll confirm it. The unit object has to be the same one callers compare against. Any code that checks for the old unit object would quietly break, so that needs a search too.

Beyond this class, several places have to change with it. Every construction site of EditActionsContent must pass the new types. Anything that called .i on it must call .invoke. ActionButton.a, i1.u_2.b, l1.t.D, l1.t.v, l1.t.z, the z2.g_2 fields, DeleteCurrentPageAction and ScanTextCommit all probably need matching parameter or field types. ScanToolbarContent and the t1.i_2.c wrapper should be checked as well, so the lambda types line up on both sides.

Tests should pin down behaviour, not just compilation. Invoking the class through the Function2 interface in mode 0 should render Delete, Rotate and Crop with the same enablement rules. Export should stay disabled when photos is empty or while isIdle is true. The return value should be Unit.INSTANCE. Tapping Delete and Crop should reach onDeletePage and the cropper without a ClassCastException from the cached casts. Recomposing with the same pager, path, onDeletePage and scope should reuse the cached delete action rather than build a new one.